In the cat/dog encyclopedia list tab, searching for a keyword that returns no entries leaves the pull-to-refresh spinner turning forever. A failed request only shows a toast, so the spinner and the load-more footer are left in limbo. An empty page should stop the spinner and end load-more. A failure should stop the spinner and mark load-more as failed so it can be retried. The same fix applies to the encyclopedia list screens.

Right now setupRefresh turns the spinner on. Only the non-empty branch of onSuccess turns it off. An empty or null result does nothing, so a keyword like "鱼" leaves the spinner running. onError only toasts. The refresh indicator stays on, and the adapter's load-more stays in its loading state with no way to retry. I'll add an else branch for an empty page that stops the spinner and calls adapter.loadMoreEnd(false). In onError, after the toast, I'll check isViewDestroyed() and then stop the spinner and call adapter.loadMoreFail(). page isn't touched, so the retry asks for the same page again.

There is also a race. A refresh can start while a load-more reply is still out, and the late reply would then be appended to the fresh data. So onSuccess will drop any reply whose mNextRequestPage no longer equals page. That needs checking against how those two fields are set. BaikeListActivity and BaikeListFragment need the same treatment. The test should open the frag with a no-result keyword and assert that the spinner stops and loadMoreEnd is set.